The home screen's Recommended channel has no test coverage for two of its parts. The first is the pair of head ad blocks at the top of the list. The second is the row of recommended tag channels further down. I want a UI test that loads the Recommended list from the fake news server and checks three things. Each ad block should appear once its image loads. Tapping each ad should open the link the server gave for that ad space. The channel row should list the tag channels, each next to its latest recommended story. This guards against regressions in ads and channel navigation.

The test class already drives the app through AppHost. It launches SplashActivity, finds the channel list with channelList(host, "Recommended", FIRST), and scrolls to views with scrollTo. Existing tests cover rows such as the topic detail. Nothing pins down the two head ad blocks, included as top_ad_banner1 and top_ad_banner2. Nothing pins down the rv_re_channel row either. The server seed probably holds an "ads" object keyed by space name, such as landScreen01 and landScreen02, and each entry carries an image_link. I'll read the expected link from server.news().seed rather than hard-coding it, so the test follows the seed data.

The ad blocks only become visible after their first image loads. So I scroll to position 0 and wait up to 10000 ms until top_ad_banner2 is shown, then assert that banner1 is shown too. To tap an ad I find the xbanner inside the given block and take its first child as a ViewPager. I assert that its adapter count is 1, so the page I click is the only one. A looping banner could have duplicated pages, and that would make the click ambiguous. I then click the pager's first child and read host.lastOutside().getDataString(). Opening an outside link should leave the app on MainActivity, and I check that after both taps. I need the ViewGroup import for the cast.

For the channel row, I scroll to rv_re_channel and collect its texts with AppHost.textsIn. The first two entries should be "transport" and FIRST, which checks both order and the story pairing. The "environment" channel and its wetlands headline should appear somewhere in the row. I don't assert their position, because that may depend on how far the row scrolls.